The login dialog's button-state check and the other click handlers use the context type s.a.a.f and reach into the field c of s.a.a.g_2, names whose meaning is unclear. This makes the dialog hard to read and maintain. They should use Anko's public context and owner accessors so the code reads clearly, while the enable logic and click behaviour stay exactly the same.

Today SignInButtonState stores an s.a.a.f and, to decide whether sign-up mode applies, casts it to g_2 and reads field c as the LoginDialogFragment. The submit button may be enabled only when username and password have length above 0, and, in sign-up mode, first and last name as well. The logic is fine. The problem is that it depends on raw fields with unclear names. LoginDialogUi, SubmitHandler, NewUserHandler, ForgotPasswordHandler and CloseHandler all share this pattern, so I am moving them to Anko's types together: LoginDialogUi implements AnkoComponent with createView, the handlers take AnkoContext, and they call getOwner() and getCtx() on AnkoContextImpl.

I am keeping the cast to AnkoContextImpl rather than calling owner on the interface, so each call site stays close to what it does now. The constructor signature changes, which means whoever constructs SignInButtonState, probably LoginDialogUi, has to pass the new type. That caller still needs a look. A test should confirm that the button state is unchanged for each combination of empty and filled fields, in both login and sign-up modes.